The LazyColumn builder lambdas check that their list scope argument is non-null through `w3.m_2.h`, an unclear helper whose name says nothing about its job. This file and its sibling builders repeat the same call, so anyone reading them has to look up the helper to learn that it is only a parameter null-check. The checks should use the standard Kotlin runtime null-parameter assertion instead. That makes the intent obvious at a glance and keeps every LazyColumn builder consistent. The guarded parameter name `$this$LazyColumn` and all other behaviour must stay the same.

In this `LazyListBuilder`, each branch of the mode switch starts by calling `m_2.h(scope, "$this$LazyColumn")`. That is case 0, case 1 and the default branch. Only after that call does the branch add items through `a0_2.a`. The call works as a guard on the scope parameter, but its name does not show that, and `w3.m_2` is imported only for this purpose. The same pattern appears in the other LazyColumn content classes: `LazyListContent`, `LogListContent`, `SettingsListContent`, `LazyColumnContentBuilder` and others. `SearchItemContent` is one of them, and it guards `"$this$item"` the same way.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and message string. That way any failure still names the same parameter. I am choosing that over deleting the check, because the scope should keep a fail-fast guard. I am also choosing it over wrapping `m_2.h` in a better-named local method, because the Kotlin intrinsic is what readers already recognise. I assume `m_2.h` has the same semantics, but I should confirm it does nothing more than throw on null before I swap it everywhere. After the change, this file no longer uses `w3.m_2`, so its import can go and `kotlin.jvm.internal.Intrinsics` gets imported. Other uses of `m_2` elsewhere in the project may remain and still need a look.

The item construction in every branch stays the same, including the `b_2` keys and the MainMenuItems variants. A test should run each mode (0, 1 and default) with a real scope and confirm the same items are added. It should also confirm that passing null throws, with a message naming `$this$LazyColumn`.